The vendor list misbehaves after data changes and during searching. When new vendors are loaded, clearing or typing in the search box filters or restores an outdated list instead of the fresh one. The shown list is also swapped from a background thread without the adapter being told, which can cause inconsistency crashes. Tapping a row that is being removed or rebound can pass an invalid position and crash. The list should always search the current data and behave reliably.

Today setProducts replaces only customerList01, the list the RecyclerView shows. customerList02 still holds whatever it held before, and the filter searches customerList02 and restores it when the query is empty. So after a reload, searching or clearing the search brings back stale vendors. The fix is for setProducts to point both fields at the new list. I also see that performFiltering assigns customerList01 directly. That runs on the filter's worker thread, so the adapter's data changes before anyone notifies it. I want performFiltering to build a local filteredList, either customerList02 itself or a new ArrayList of name matches, and return only that in FilterResults. The actual swap then happens in publishResults on the main thread, which I still need to check assigns the results and calls notifyDataSetChanged.

The click listener calls customerList01.get(holder.getAdapterPosition()). During removal or rebinding that position is NO_POSITION, so get(-1) throws. I'm guarding on NO_POSITION and dropping the click, the same guard the sibling adapters get. Tests should load one list, then call setProducts with a different one, filter and clear, and check that the new items appear. They should also check that a query matches names case-insensitively, and that a click with NO_POSITION never reaches the listener.